The empty-search tip in the search fragment builds its bolded message with terse local names (ss, spanB). These say little about what they hold. Rename them to descriptive names so the code reads clearly, matching similar cleanups elsewhere, with no change in behaviour.

When a search finds nothing, this code joins search_nofind_world_1, the keyword and search_nofind_world_2 into a SpannableString called ss. It applies a bold StyleSpan called spanB from index 5 up to ss.length() - 6 and sets the result on tv_empty_tips. The names carry no meaning. I want emptyTips for the text and boldSpan for the span, in line with the matching renames in the photos fragment (numsText, picture) and the audio service (message). This is a rename only, so I keep the span bounds and flags exactly as they are.

The comment above says those fixed offsets assume prefix and suffix lengths of 5 and 6. That assumption probably breaks in another locale, but fixing it is a different change from this cleanup. I am leaving it alone.

No other code refers to these locals, so nothing else needs to change. A test should confirm that keyword "abc" still gives bold on exactly "abc", from 5 to 8.